The view binding for ComponentTextRange looks up its five text views through a helper whose name, `Utils.e`, says nothing about what it does. Other bindings in the project have the same problem. The bindings should use ButterKnife's standard required-view-with-type lookup, so they read clearly and match how the rest of the binding code resolves views and click targets.

The ComponentTextRange_ViewBinding constructor assigns textTitle, textFrom, textUnitFrom, textTo and textUnitTo. For each one it passes the source view, the R.id, a "field '…'" description and TextView.class to `Utils.e`. What that helper does is unclear from its name. Elsewhere, bindings already call `Utils.findRequiredView` for click targets. The matching ButterKnife helper for fields is `findRequiredViewAsType`, which takes exactly these arguments. I'll use it so field lookups and method lookups follow one convention. I'll keep each id, description string and class as they are, so the only thing that changes is which helper is called. The field-side `@BindView` annotations in ComponentTextRange carry no ids, which also probably needs a look so they stay consistent with the ids the binding uses.

The same call appears in many other binding classes, so I'll make the same swap there in the same pass, and not leave a mix of the two helpers. A test should inflate the component and check that all five fields are non-null TextViews. It should also check that a layout missing one of these ids fails, with the "field '…'" text in the error.